The hand-written view binding classes, such as SignUpBinding, each carry a static bind(View) factory that looks up child views by resource id through a shared lookup helper. These factories tie every binding class to the app's R class. The aim is for the binding classes to be plain holders built from their constructors, with no root-view lookup logic of their own.

SignUpBinding currently exposes a static bind(View root) that casts the root to ConstraintLayout and calls BindingViews.need for each field id: edtAddress, edtCodeMelli, the radio groups and buttons, textInput_CodeMelli, txBirthDate and the rest. It then passes the results to the constructor. That is the only reason the file imports View, the static need helper and com.tornevo.somos.R. The same pattern repeats across the sibling bindings: ActivityAddAmvatBinding, WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, both MemberItemBinding classes, MemberItemBinding2 and SampleItemAmvatBinding. So I am dropping bind from all of them together rather than one file at a time.

Each class keeps its fields, its constructor and getRoot. Once bind is gone, the View, need and R imports are unused, so they go too. I still need to check where SignUpBinding.bind and the other bind methods are called. Those call sites probably have to build the bindings through the constructor, or get them some other way, and whether BindingViews.need still has callers needs a look. The key check is that the project compiles with no remaining references to any bind method.